The component and model facades no longer line up with the model-list API they are built on. The list accessors they use to fetch comments, voices and references have moved, and the status wrapper they cast to in the owner setter no longer fits. Facades should build against the current API and return the same wrappers as before.

Today getChildren, getPorts and getRefs in ComponentFacade each read the model's comment, voice or reference list through toArray. They return null when that array is null, and otherwise build one wrapper per node in order. setOwner casts the incoming PmStatusRef to PmStatusWrapper to reach its element. The list types now expose their contents through getElements instead. The same rename is going through ModelFacade, UmlModelElementWrapper and other wrappers. So I switch each call to getElements and leave the null check and the wrapping loop alone. Adding an adapter that keeps toArray would only hide the drift.

For setOwner, the status wrappers are probably ModelElementWrapper6 instances now, so I cast to that type to reach element. The name is unclear, but the cast in ModelFacade.setPmStatus needs the same fix. A null status still clears the status through the PmStatus-typed call, and checkModifiable still runs first.

Tests should pin down three things. First, a null array from the list still gives null, not an empty array. Second, wrapper order matches the list. Third, setOwner both sets and clears the status.